The coroutine bodies in app.charts, such as DeleteVariableCoroutine, rely on project-local helpers: a SuspendBlock base class and a KotlinIntrinsics utility. They should use the standard Kotlin coroutine runtime instead, so that they fit the suspend-lambda contract kotlinx.coroutines expects and there are no private copies of library behaviour to maintain. What each coroutine does when it runs must stay the same.

Right now DeleteVariableCoroutine extends SuspendBlock, passes only the continuation to super, and begins invokeSuspend with KotlinIntrinsics.throwOnFailure(obj). After that it deletes the captured variable through App.services.getVariableRepository() and returns Unit.INSTANCE without suspending. The class already implements Function2 and takes a CoroutineScope plus a continuation. So the standard base is kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, which is why the constructor becomes super(2, continuation). The failure check maps directly onto kotlin.ResultKt.throwOnFailure, which still rethrows a failed result before anything is deleted.

I could keep SuspendBlock as a thin wrapper over SuspendLambda. That would still leave a private layer that every coroutine class depends on. Switching each class directly is cleaner. The same swap applies to LoadEntityCoroutine, RefreshCoroutine, NotifyTitleCoroutine, ExportParserCoroutine and VariableValuesCoroutine. Where they call throwUninitializedProperty, that becomes Intrinsics.throwUninitializedPropertyAccessException. Whether anything else still uses SuspendBlock or KotlinIntrinsics needs a check before those helpers go. A test should cover two cases: a failed Result passed to invokeSuspend is rethrown with no repository call, and a successful run deletes exactly the captured variable and returns Unit.